Several tests in the app's test class look up a prayer event the same way. Each one scans the view's event list for the first entry with a given key whose adhan falls after some cutoff. That loop is copied four times, with small differences in how the condition is ordered. It is noisy and easy to get subtly wrong. I want the tests to express "the first asr/isha/fajr after this moment" in one readable line each, with the selection behaving exactly as it does now. Then the tests read as intent rather than loop mechanics.

Today four tests open with the same pattern. They declare a ScreenView.Ev variable as null, then loop over sv.events and assign the first entry whose key matches and whose adhan is greater than a cutoff. The null check inside the condition stops later matches from overwriting the first one. The asr and isha lookups use a cutoff of sv.now() minus 86_400_000L. The two fajr lookups use sv.now() minus 43_200_000L and put the null check last instead of in the middle. The order of the conjuncts doesn't change the result, but it makes the copies look like different logic when they aren't.

The fix is a small private static helper on the test class. It takes the ScreenView, the key and the cutoff, and returns the first matching Ev or null. An early return from inside the loop gives exactly the "first match" semantics that the null guard was emulating, and it stops scanning sooner. Each call site then becomes a single assignment. I considered putting a lookup method on ScreenView itself, but this is only a test convenience. It shouldn't widen the production class's surface, so it stays in the test file, next to the existing helpers like drawn and the clock-moving one.

The edge cases stay as they were. If no event matches, the old code left the variable null and the test would fail with a NullPointerException on the next dereference. The helper returning null keeps that behaviour, so a missing event still fails loudly. The comparison stays strict (adhan > after), and iteration still follows the order of sv.events, so "first" means the same thing. The two distinct cutoffs stay at the call sites rather than being folded into the helper. That matters because fajr deliberately looks back only half a day, and the tests depend on that choice.

Nothing else needs to change. The tests that use these events keep doing the same arithmetic afterwards: the asr phase checks, the isha tone offsets at ten minutes before adhan, at adhan and at iqama, and the fajr sleep and wake calculations. No test file other than this one is involved.

This is a pure refactor, so the check is simply that all four tests still pass with identical assertions. If I want extra assurance, I can briefly compare the helper's result with the old loop's result in one test before removing the old loop. Mostly, though, the unchanged assertions on phase, wakeAt and sound offsets already pin down that the same event is selected.